The exit retention dialog uses leanback and lifecycle APIs under unclear short names such as b_2, h0_2.a_2, m(...) and d(...). A reader cannot tell that these are the array adapter, the bridge adapter's view holder, LiveData assignment and a bulk insert. This makes the focus handling and list population hard to follow and easy to break. The dialog should use the library's public, readable API names. Its behaviour stays the same: it still fills the retention grid from the channel list and updates the focused channel card when focus moves.

In the exit retention dialog, the data observer builds a b_2 around an ExitRetentionDialogAdapter. It wires a focus listener whose view holder type is h0_2.a_2, and in that listener it pushes the focused channel into mChannelCardData through m(it). It then sets the grid adapter and column width and fills the adapter with d(it). Separately, postRetention hands exitList to listMutableLiveData through m(exitList). From how they are used, b_2 is probably ArrayObjectAdapter, h0_2.a_2 is ItemBridgeAdapter.ViewHolder, m is a LiveData value setter, and d is a bulk add.

I am replacing them with ArrayObjectAdapter, ItemBridgeAdapter.ViewHolder, the value property and addAll(0, it). One thing to weigh is whether m means setValue or postValue. Both call sites probably run on the main thread: the observer callback, and postRetention, which I should still confirm. So assigning value keeps the timing synchronous there. addAll at index 0 on a freshly built, empty adapter is the same as appending the whole list.

The focus listener signature has to match the interface it overrides. The search listeners implement FavoriteItemBridgeAdapter's OnItemFocusChangedListener and OnItemViewClickedListener and also move to ItemBridgeAdapter.ViewHolder. If this dialog's listener comes from the same or a similar interface, the two need to stay in step. The interface declaration itself probably needs updating too, and I still need to check it. SearchFragment gets the same adapter renames. A test should check that a list of N channels yields N grid items in order. It should also check that focusing an item sets mChannelCardData, drm and mCurrentFocusedChannel to that item's channel, and that a non-empty exitList reaches listMutableLiveData.